Several static request helpers, such as those on Content, Load, Notice, HeadLine and Person, store the fetched Result in a local variable only to return it on the next line. This is a lint warning and adds noise. The helpers should return the call result directly, with no change in behaviour.

In Content, the two query methods build a parameter map. One is the URL-based query that may add "sort". The other calls "self/inner/getSubjectContentsSort" with an optional "id". Each then calls UrlUtils.getHttpData with a TypeReference for Result<Content>, assigns the value to a local named result, and returns it. That local does nothing. Returning the expression directly is the smallest fix. It keeps the arguments, the request method, the generic type token and the thrown exceptions exactly as they are. I considered pulling the repeated TypeReference plumbing into a shared helper, but that would widen the change beyond a cleanup. The assignment to Result<Content> probably also drives generic inference in getHttpData. With a return statement, the method's declared return type gives the same target type, so the code should still compile without a cast.

The same pattern appears in Load, LearnBean, Notice, Result, HeadLine and Person (rst). I am fixing it there too so the codebase stays consistent. No behaviour changes, so there is nothing new to test. The existing callers and tests should still pass, and a compile check is the real verification.